Settings reads across the app go through oddly suffixed accessors (getBoolean2, getInt2, getString2, getLong2) instead of the plain names the store's put methods already mirror. Readers should use the ordinary getter names consistently so the settings code is predictable and easy to follow.

Today StartupActivity reads the China terms flag with getBoolean2 and the theme with getInt2. Both read from the "mySettings" store, passing a key and a default. Writes elsewhere already use putBoolean, putInt and putString, so the read side is the odd one out. It is unclear why the suffixed forms exist. I want every caller on the plain getBoolean, getInt, getString and getLong, keeping the same store name, keys and defaults. That way DID_AGREE_TERMS_CHINA still falls back to false and PREFS_THEME to 0.

Rather than keeping the suffixed names as aliases, I am renaming them at every call site. That covers the view model, the song fragment, the recording dialog, settings and other files. I still need to check that the store's plain getters behave the same as the suffixed ones, especially for missing keys and type mismatches. If they differ, defaults such as 85359 or -1 could shift. A test should pin down that each getter returns the stored value when one is present and the given default when the key is absent.